The shared extensions file only offers a key-hash helper. Other code needs two common small utilities and each caller would otherwise write its own. One copies a whole ByteBuffer into a byte array regardless of its current position. The other rounds a Double to a set number of decimal places, half up, giving the result people expect from the written decimal, for example 2.345 to 2.35.

At present this file holds generateKeyHash on Context, written as an expression-bodied function that wraps a try. It catches exceptions, logs them under "HASH" and returns null. I am adding two top-level extensions next to it. For ByteBuffer I rewind first, size the array with remaining() and read it with get(). That way the copy always runs from position 0 to the limit, even if something has already read part of the buffer, and the position ends at the limit. Using array() directly is not an option, because it fails for direct or read-only buffers and ignores the limit.

For rounding I go through BigDecimal.valueOf, which uses the Double's shortest decimal string. That means 2.345 is treated as 2.345 rather than its binary approximation, and HALF_UP gives 2.35. Math.round with scaling would get such cases wrong. Negative values round away from zero. I am also turning generateKeyHash into a block body with an explicit return; its behaviour stays the same. Tests should cover 2.345.roundTo(2) == 2.35, 5.49.roundTo(1) == 5.5, a negative half case, and toByteArray on a partly read buffer and on a direct buffer.